FolderListItem's fields have names that don't match what they hold. The field called hashed actually means a translation folder has been watched. value is an episode count, and source is a display name. Callers have to guess at what they mean. I want the fields named for what they represent, with no change in behaviour.

FolderListItem keeps a digest of its name, and beside it sits a boolean called hashed. That reads as if it were about the digest, but the code uses it to mean "this translation has been watched." In the response handler, it is set to true when an entry has the "watched" key, and also when a videoItem ends up viewed. VideoFolderAdapter reads it into a local already called viewed. value holds the episode count and source holds the folder name shown in the row. I am renaming them to watched, episodeCount and name, and renaming the constructor parameters to match.

The change is purely mechanical. In this handler I only replace hashed with watched in the three places. The `if (!flg.watched)` guard before setting it is redundant, but I leave it so behaviour doesn't move. Every other reader of these public fields needs the same rename, or the build breaks. That covers VideoFolderAdapter, and other places probably need a look too. A test should check that a folder gets marked watched, both from the "watched" key and from a viewed episode.